The MVP base classes and presenters attach views through a method named attachView2, and progress-dialog flags are named isCancelTouch and isCancelOnTouch. Neither name says what it means. Callers should see clear names for attaching a view and for the dialog's cancelable and transparent options, so the base API is easy to read and use correctly.

Right now the fragment base class creates its presenter in onCreateView and calls presenter.attachView2 with itself before initViews. Its showProgressDialog takes two booleans named isCancelTouch and isCancelOnTouch and passes them on to ToastDialogUtils.createProgressDialog. The "2" suffix has no clear meaning, and the two boolean names read almost the same, so at a call site it is easy to pass them the wrong way round. The activity base class has the same method and signature. I am renaming the interface method in MvpPresenter to attachView. Because it is an interface method, every implementer and caller has to change together: BaseMvpPresenter, the activity and fragment bases, the test presenters, and the presenter tests.

For the dialog, only the parameter names change, to cancelable and isTransparent. The order and the values passed stay the same, so behaviour does not change. I still need to check that those names match what createProgressDialog actually does with each flag. Other callers of attachView2 across the project also need a search. The existing presenter tests, rewritten to call attachView, should still pass, and they confirm that the view is attached as before.